The code that turns stored or received bytes into protobuf lite messages is written against helper entry points: a static generated-registry lookup on ExtensionRegistryLite and a static GeneratedMessageLite.parseFrom that takes a default instance. Those entry points don't line up with the protobuf lite runtime the project is moving to. Panel content loading, ranking-config decoding and similar call sites elsewhere should use the runtime's standard parsing API. Extension-aware parsing and the existing error handling must keep working, because these paths feed panel rendering and ranking.

In the panel loader, two places decode bytes into messages. The first Base64-decodes the encoded ranking config and parses an ExtendableConfig, then reads RankingConfig.extension. The second parses the PanelResponse content ByteString into a PanelContent. Both fetch the extension registry through ExtensionRegistryLite.getGeneratedRegistry() and parse through GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, registry). Those static helpers are what tie this code to a runtime shape we no longer want to depend on.

I'll take the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parse through the message's own parser, DEFAULT_INSTANCE.getParserForType().parseFrom(data, registry). The static parseFrom on GeneratedMessageLite would be the obvious thing to keep, but the parser obtained from the default instance is the form the standard runtime actually guarantees. It also accepts both a byte[] and a ByteString, which covers both call sites here. The registry still matters: without it, RankingConfig.extension would come back as an unknown field after parsing.

Error handling stays the same. The ranking-config parse is still wrapped in its try block, so bad data falls back instead of failing the request. The content parse still turns ProtoParseException into an IllegalStateException. I should confirm that the parser's failure type is still caught by those handlers. The same substitution is needed in the view utilities, the thumbnail crawler, the search controller and the endpoint resolver, each with the new import. Tests should check that a ranking config carrying the extension round-trips with the extension readable, that malformed Base64 or proto bytes still take the fallback path, and that corrupt panel content still raises the IllegalStateException.